The hero banner renderer override no longer compiles. The shared Masonry component library has renamed the parameters of MasonryHeroBanner, and the renderer still passes the old names. The override needs to call the current API so the benefits module builds and the hero banner keeps rendering as before.

HeroBannerMasonryRenderer maps its renderer properties onto MasonryHeroBanner using the old argument names: curved, heading, icon, image, imageAltText, buttonLabel, buttonIcon and onButtonClick. The shared component now expects isCurved, title, decorativeImageUrl, imageUrl, imageContentDescription, primaryButtonText, primaryButtonIcon and primaryButtonOnClick. The sibling overrides in this module are already being moved to the new shared API for the same reason: section header, sidebar layout and grid layout now use namespace/type for override, toGenesisSpacing, and new parameter names on StackWidget and the section header renderer. So the mismatch is a rename, not a behaviour change.

I only rename the call-site arguments. The property sources stay the same, including properties.icon feeding decorativeImageUrl. The click lambda stays remembered on controller, action and node, so it still survives recomposition. includeSafeArea, eyebrow, body and imageHeight keep their names. Adding a local adapter that keeps the old names would only hide the drift. A compile check, plus a render test that confirms the title, image and button click still come through, covers this.